In the hold-frames and audio editing code, a `Project` object is stored and passed around under the name "settings", alongside vaguely named classes like `AudioChooserView2` and `AudioPlayer2`. This misleads readers into thinking they hold a settings object. The names should say what the values actually are, so the code is easier to follow and maintain.

`HoldFramesConfiguration` takes a `Project` in its constructor and keeps it in a field called `settings`, documented as "the settings for this project". When it lazily builds its `HoldFramesSelectionView`, it hands that field to `configure`. The selection view likewise stores it as `settings` and passes it to `AudioCacheHelper.computeRequiredFrames`. `CAAudioEditorView` does the same and exposes it through `setSettings`. The type is plainly `Project`, so the name is simply wrong and suggests a separate settings object exists.

I'll rename the field, the constructor parameter and the javadoc here to `project`, and follow through in `HoldFramesSelectionView` and `CAAudioEditorView`. I'll also rename `setSettings` to `setProject`, which means every caller of it needs updating. In the same pass I'll give the numbered classes descriptive names, `AudioFileChooserView` and `ClipPlayer`, and rename `setCCAAudioChooserListener`. Behaviour shouldn't change at all, so the main check is that the project still compiles with all references updated. Existing behaviour tests should pass unchanged.